The total concentration reported at a given time uses the water content of the nearest grid node, not the water content at the solution's own depth at that time. Totals should be computed from the water state that belongs to that time and depth.

Today getTotalConcentrationAtTime takes this.depth, finds the closest node through getClosestNode, and asks getWaterContent for the horizon and that node. The horizon index and Kd are already taken at this.depth itself. So the water term comes from a different point than the rest of the formula, and nothing in it is tied to timeIndex. Only this.con[timeIndex] varies with time. Sorbed plus dissolved mass at a time step should use moisture at that step. I already keep matric potential per time in this.mp, so I convert this.mp[timeIndex] with getWaterContentAtDepth, which is probably horizon-aware by depth.

Two things still need a look. First, this.mp has to be filled for every index that con is. Second, getWaterContentAtDepth has to use the same horizon as s.getHorizonIndex(this.depth). A test should check that the total at different times follows the changing matric potential, and that it matches theta(mp) + ρb·Kd times concentration at a depth lying between nodes.